The UPnP service connection talks to the Cling service through unclear one-letter calls (a(), b(), e()) that do not match the public AndroidUpnpService API. It should use the library's real registry and control-point methods, so the code is readable and builds against the published library.

When the service binds, onServiceConnected casts the binder to AndroidUpnpService. It registers activity.upnpListener on what is probably the registry and feeds every device the registry already knows into upnpListener.addDevice. It then starts a network-wide search with an STAllHeader and calls notifyDataSetChanged on the device adapter. The behaviour is fine, but upnpService.a(), .a(listener), .e() and b().a(header) have no clear meaning. I map them to getRegistry(), addListener, getDevices() and getControlPoint().search, which is what the surrounding comments describe. Adding shims or wrappers would only hide the problem, so I use the real API names directly.

I keep the order: register the listener first, then enumerate known devices, then search. That way no device is missed between the snapshot and the listener attaching. The cost is that a device may be reported twice, so addDevice probably needs to tolerate duplicates. UpnpServiceConnection2 has the same calls and needs the same renaming. A test with a mocked service should pin down four things: the listener is registered once, every known device reaches addDevice, a search is sent with an STAllHeader, and the adapter is notified.